Java callers of SharedSpaceHelper have no way to find out whether the shared space feature is turned on. So UI and other Java code cannot hide or skip shared-space behaviour when the feature is off. The wanted outcome is a simple yes/no answer they can ask for.

SharedSpaceHelper is a thin Java wrapper over a native object held in mNativeHandle. Each public method first checks for a zero handle and returns a safe default, then hands off to a private native method. Examples are getSharedSpaceSearchableDataItemImpl and isSharedSpaceNestedChannelImpl. The wrapper can answer questions about specific shared spaces and sessions, but it cannot say whether the feature exists at all for the current user or build. Callers currently have to guess. I'll add a public boolean query that follows the same pattern. If the handle is zero it returns false, since there is no native side to ask and "disabled" is the conservative answer. Otherwise it calls a new private native method that takes the handle.

Keeping the pattern consistent is better than having callers infer the flag from other calls, such as an empty member list. The native side also needs a matching JNI function registered for the new method. I'll check that binding and its signature (long to boolean) in the native sources. A test should pin down that a zero handle gives false without reaching native code. It should also pin down that a live handle returns whatever the native layer reports.